The generated bean serializers are hard to read and maintain. In the budget bean serializer the ByteBuffer parameter is called `outputStream` in `serialize` and `inputStream` in `deserialize`, although it is neither a stream nor one-directional. Every nested bean or collection read from `mainSerializer.deserialize` is wrapped in an explicit cast. Other serializers have the same noise. I want this code to read plainly, with accurate names and no redundant casts. The bytes written and read, their order, and the null handling must stay exactly as they are, so existing data still decodes.

Right now `BudgetBeanBeanSerializer.serialize` writes a presence byte: 0 for a null bean, 1 otherwise. It then writes each property in a fixed order, from accountId to sharedToAll. Scalars go through the primitive codecs, enums go out as name strings, and the map, the set and the nested beans (RecurrencyDescriptor, FizRightBean) go through `mainSerializer.serialize` with a GenerifiedClass descriptor and a false flag. `deserialize` reads the same sequence back. Both methods take a ByteBuffer, but one calls it `outputStream` and the other `inputStream`. That misleads the reader: it is the same kind of object in both places, positioned and advanced by the codecs. Each structured read is also cast, for example `(RecurrencyDescriptor)` or `(Map<MetaId,Double>)`.

The naming problem is only a matter of clarity. I will call the parameter `buffer` in both methods, since that is what it is. The casts are the more interesting part. If `mainSerializer.deserialize` returns a type inferred from the target, the casts add nothing. The primitive codec reads in this serializer already assign their results without casts, so assigning mainSerializer results directly fits that pattern. I still need to confirm the deserialize signature lets this compile. The collection descriptors are built from raw `java.util.Map.class` and `java.util.Set.class`, so the assignment to `Map<MetaId,Double>` and `Set<Long>` is probably an unchecked conversion and may produce a warning. The cast never checked the element types either. I will keep the comment that says only the container type is checked, and reword it to talk about the assignment instead of a cast.

I considered leaving the casts in for explicitness. Elsewhere, the RecipeExternalBean serializer still casts its collection reads to raw `Set` and `List`. But the casts here duplicate the declared local types, and keeping them would undercut the point of the cleanup. I also considered rewriting the method around a helper that loops over field descriptors. That would change far more than a naming pass should, and would risk the byte layout.

The edge cases all concern keeping the wire format identical. The presence byte, the null check on `b == 0`, the field order, the enum handling and the false flag passed to mainSerializer must stay exactly as they are. The enum handling covers null names and `Enum.valueOf` failing on an unknown constant. The GenerifiedClass descriptors must stay character for character the same, including the "K", "V" and "E" parameter names, because reads pick their element codecs from them. I am not touching any value logic, only identifiers and casts, so behaviour should not move.

The sibling serializers need the same treatment so the codebase stays consistent. In the IEvent serializer, the opaque locals f0 to f43 should get their property names, and its header comment should no longer mention f0 to f43. In the BudgetTransaction serializer, the casts on primitive codec reads should go, and its comment about the decode side casting should be updated. The RecipeExternal serializer needs its primitive casts removed. Any remaining serializers deserve a look for the same pattern.

For tests, the key property is byte-for-byte stability. A round-trip test should serialize a fully populated BudgetBean, deserialize it, and compare every field. The populated bean should include a non-empty category-limit map, a shared-member set, both nested beans and both enums. The test should also cover a null bean, which must produce the single 0 byte and read back as null, and a bean with null enum fields and null collections. Ideally it also compares the encoded bytes against a fixture captured before the rename, to prove the layout is unchanged.